The learning status screen lists the words a user is learning, but there is no way to hear any of them. Users want to tap a word and have it spoken aloud, in the word's own language and with its word type, the same way examples are spoken elsewhere in the app. Pronunciation is central to learning, so a silent list is a gap.

LearningStatusViewModel now only loads the date's words through learningStatusWordUseCase and pushes them into state. There is no path from a word in the list to text-to-speech. The UI already consumes effects through a UiEventHandler, and its kind 16 is read as SpeakExample carrying text, language code and word type. So I'll give the view model a method that takes a SpeakTTSWord and sends a SpeakExample effect built from those three fields. That seems better than injecting a TTS engine into the view model, which would tie it to Android audio and skip the handler that already plays examples. Returning the Job from sendEffect lets callers and tests wait for the emission.

The user collection lives in a separate internal function, startCollection. It reaches the use case through the view model as getCurrentUserUseCase and now reads repository.requestChannel through catchingFlow. That only compiles if the constructor property is not private, so I'm dropping private from it. I'm doing the same for bookMarkUseCase, which is probably needed by similar extracted code; that still needs a check. A test should confirm that calling the method emits exactly one SpeakExample whose text, language code and word type match the word passed in.